There are currently two parallel AdFeatureType enums, one in nl.brisabex.android.datamodel and one in com.evtetec.android.core.datamodel. Code keeps converting between them by name just to look up a display string or a price. Consolidate on the core type so screens such as the feature fee pager use it directly. Fewer silent mismatches and less duplication are the goal.

In the single-feature fee fragment, the title text comes from converting singleFeatureType through nl.brisabex.android.datamodel.AdFeatureType.forString(singleFeatureType.name()) and then calling getPrettyProductStringResource() on the result. Nothing checks that result for null, so a name with no match in the app enum would crash here. MpNewSyiActivity does the same round trip but falls back to the raw name, and FeatureFees has a getDisplayPriceFor overload whose only job is bridging the two enums. All of this exists because two enums describe the same thing.

I'm making com.evtetec.android.core.datamodel.AdFeatureType the single type. I swap imports across the placing, fee, upcall and VIP code, and FeatureFees and FeatureFlags now reference the core type. That lets the fragment call getPrettyProductStringResource() on singleFeatureType directly. It also lets me drop the bridging overload rather than keep adapters around. The core enum needs to provide every constant and resource the app enum had, and I still need to check that. A test should confirm that every feature type resolves to a pretty string and a fee without a lookup returning null.